The address-management test that creates a new address leaves the add-address screen alive after it saves and finishes. That screen's city picker is shared across the app's screens until the screen that showed it is destroyed, so the leftover state can leak into later steps or tests. The test should fully tear that screen down once it finishes.

Right now the test gets the add-address screen through the started helper for MyAddNewAdrActivity. That hands me only the activity, with no handle on its lifecycle. After tapping save I wait for add.isFinishing, but nothing moves the activity to destroyed. The city picker it shows stays shared by the app's screens until the screen that showed it is destroyed, so it probably lingers into the rest of this test and into later tests.

I'll build the activity myself with Robolectric.buildActivity, feeding it the intent from shadowOf(manager).nextStartedActivity, and call setup(). That keeps the controller, so once isFinishing is true I can call screen.destroy() before the toast and list assertions. I'm reading nextStartedActivity straight off the manager here, which presumably matches what the started helper did. I'll add a short comment saying why this screen needs an explicit destroy. The assertions stay the same: the new address saves and shows up in the manager's list.